The local file properties dialog shows a directory's "contains" value as a bare raw number taken from the storage size. It should read as a human-friendly size, such as a value with a KB or MB unit, so users can understand it at a glance.

Right now LocalPropertiesLoader adds a "contains" row only when the item is a directory. It fills the row by joining an empty string with localStorage.sizeOf(item), so the dialog prints an unformatted number with no unit. The other rows already use readable text: the path, the modified text, and yes/no values. This one row is the odd one out. I want to pass the value through Android's Formatter.formatShortFileSize with the loader's context. That gives a locale-aware, rounded string with a unit, and I don't have to write my own byte-to-unit logic. It needs an android.text.format.Formatter import.

Plain files still skip the row, and that part stays the same. This only makes sense if sizeOf returns a byte count rather than a child count. I should check that before trusting it, because formatting an item count as a size would be misleading. A test should check that a directory's row shows a formatted size string and that a plain file gets no "contains" row.